In NotificationScheduler, the drop-notification paths hand the real cancel and schedule work to helpers written in Kotlin and called through their file-level facades (the names ending in Kt). Nothing at the call site says this, so a reader cannot tell where the work happens or which thread it runs on. A short note at each call is wanted so the code can be followed without digging.

Both methods in NotificationScheduler do the same thing. They wrap the notification model in a Pair keyed "NOTIFICATION" and pick Dispatchers.getIO(). They call BuildersKt.withContext with a lambda that forwards to either CancelDropNotificationsCoroutineKt.cancelDropNotifications or ScheduleDropNotificationCoroutineKt.scheduleDropNotification. They return COROUTINE_SUSPENDED or Unit.INSTANCE. The actual work lives in those Kotlin helpers. The only hint of that, and of the IO dispatch, is the Kt class name and a dispatcher variable several tokens away. That is easy to misread from Java.

I'm adding one comment line above each withContext call. It names the helper, says it is Kotlin reached through its generated facade, and says it runs on IO. I'm not renaming anything or adding Java wrappers. The facade names are fixed by the Kotlin file names, and a wrapper would add an extra layer just to explain the existing one. Behaviour doesn't change, so no test applies. The Kotlin helper files probably need a look to confirm the helper names in the comments match their current file names.